The presenters (chat friend list, money, home feeds) hold their Rx subscriptions in a container whose type and methods have unclear names like `b_2`, `a()` and `b()`. Code that adds and releases requests cannot be read or reviewed. Every presenter should refer to the container and its add and clear operations by their proper names, with no change in behaviour.

Today `ChatFriendListPresenter` builds an `rx.subscriptions.b_2` in its constructor. It re-creates it in the add path when the field is null, stores each request with `a(subscription)`, and on release calls `unsubscribe()` and then `b()`. The call sites clearly treat this as a composite subscription: add a child, clear the children. The opaque names hide that and make each presenter's teardown hard to check. I will name the type `CompositeSubscription` and the methods `add` and `clear` wherever the field is declared, created or used. Adding a wrapper or an alias would only put another layer over the same opaque class.

It is a rename, so the control flow stays as it is. That includes the null check before re-creating the container and the `unsubscribe()` then `clear()` order in the release path. The same field pattern appears in `MoneyPresenter`, `MoneyReceivePresenter`, `MoneyDetailPresenter`, `HomeVipPresenter`, `HomeRecVipPresenter`, `HomeFollowPresenter` and `HomeVideoPresenter`, and all of them must move together or the build breaks. I still need to search the rest of the project for any remaining `b_2` references. A test should check that subscriptions added through a presenter are unsubscribed once its release or unsubscribe method runs.